Cleanup request: the search filters in the product-list screens call toString() on values that are already strings. When reading an item's title, and again before matching it against the typed text, the extra calls add noise and make the filtering code harder to read. Remove them everywhere without changing search behaviour.

In the monitor screen's text-watcher loop, each map's "title" is fetched and toString() is called on it. Later, toString() is called again on playerName before lowercasing and stripping whitespace. The maps come from an ArrayList<HashMap<String, String>>, so get already returns a String, and both calls do nothing. The comment notes that every map has a title, so the null case is the same either way: toString() on a null would throw just as the later playerName.length() call does. Dropping the calls changes nothing.

The same pattern is copied into fulltower, cor4, ActivityAPU, quaddro, minitower, corsair, amdr9 and Activity3rdGen, so I'm changing them all together. Some of those use a key constant such as TITLEMOBO or TITLEQUAD instead of "title". The call on s stays, since it is CharSequence-typed. A test should check that matching still ignores case and whitespace, and that the length check against textLength is unchanged.